The paid-ad revenue reporting code is hard to read and easy to break. Its key-value writes and reads go through one-letter methods whose meaning and argument order are unclear. The running revenue total for the first-day window is stored on a settings field called `timeoutSeconds`, which suggests a duration rather than money. Anyone changing the thresholds or stored keys has to guess what each call does. The storage calls should say plainly what they write or read and under which key, and the revenue total should have a name that matches its purpose. Behaviour must stay the same.

This task stores the time of the first report under "d1" and checks whether the current time is within 86400000 ms of it. Inside that window it converts each impression's revenue to a money value and adds it to `settings.timeoutSeconds`. It writes that total under "d2" and marks each threshold event with a stored flag of 1L the first time the total reaches the threshold. A second path reads a per-event double with `mmkv.e(eventName)`, adds to it, and writes back either the sum or 0.0. None of this is wrong as logic. The trouble is that `r`, `n` and `e` say nothing about type or direction, and `timeoutSeconds` is misleading.

I am replacing these calls with the store's standard `encode(key, value)` and `decodeDouble(key)`. The opaque write methods take the value first and the key second, so every write call site swaps its arguments, and this is where a slip could happen. I have to keep each value's type as it is: `currentTimeMillis` and `1L` stay Long, while `total`, `sum` and `0.0` stay Double. That way the overload picked writes the same kind of entry that `KvStore.getLong` and `decodeDouble` later read. If a Long became an Int, or a Double became a Float, existing installs would read back a different value. I am not changing keys or comparisons. The first-day check stays `<=`, and the threshold check stays `>=`.

I am renaming the field to `revenueTotal` and not adding a local wrapper around it, because the field itself is what confuses people. A comment can't fix that. The rename has to happen in the settings class that declares it, and probably anywhere else that reads or sets `timeoutSeconds`. I still need to search the project for those uses. I should also check that nothing relies on the old name through serialization or reflection. If something does, the stored value could be lost after an upgrade.

A test should pin down the persisted state for a fake store. After the first impression, "d1" holds a Long timestamp. Within the window, "d2" holds the running Double total. An event crossing its threshold gets 1L under its name exactly once. On the accumulation path, a missing key decodes as 0.0, and reaching the threshold stores 0.0 again. Argument-order mistakes would show up directly in these checks.